The sign-in verification screen looks up its child views through a project-local helper, `views.ViewFinder`. Other screens and adapters use different helpers for the same job, including another `ViewFinder`, `app.view.ViewFinder.find` and an unclear `c0_2.m`. Each does the same thing: find a child view by ID, or return null. Having several copies makes the binding code harder to read and to maintain. This screen should use the standard AndroidX view-binding lookup that the other screens are moving to. The layout checks, the missing-view reporting and the resulting binding must behave exactly as they do today.

Right now `SignInVerifyCodeActivity` inflates its layout and walks through a nested chain of null checks. Before each `ViewFinder.findChildViewById` call it sets `missingId` to the ID it is about to look up, and it does this for `code_input`, `first_text`, `second_text` and `title_view`. Then, using `rowMissingId`, it checks that `subscript` and `videoFlag` exist but keeps neither of them. Only when every lookup succeeds does it build `VerifyCodeHolder` and call `setContentView`. The only thing the helper contributes is a child-by-ID search that returns null on a miss. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, and sibling classes such as `ChangeEmailVerifyCodeActivity`, `SettingsActivity`, `FavoritesAdapter` and `CommentCountAdapter` are being moved onto that call.

The fix is therefore a straight substitution. I import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`, which also drops the stray blank line after the old import, and I change every lookup call site. I considered keeping `ViewFinder` as a thin wrapper, but that would leave one more private copy of a library function, which is the thing this work exists to remove. Rewriting the nested null checks into something flatter is also out of scope. The ordering is what makes `missingId` and `rowMissingId` name the first absent view, so the nesting, the ID assignments and the casts all stay as they are. `AlbumItemBinding.bind(titleView)` is unaffected.

One edge case matters: both helpers must search recursively through descendants rather than only direct children, and both must return null instead of throwing. If the old helper behaved differently, a nested view could change from found to missing. I should check its body before I delete it. After the migration I also need to confirm that nothing else still imports `views.ViewFinder`, and only then remove it. For a test, I would inflate the layout and assert that the binding fields are populated. I would also use a layout that lacks `second_text` and check that the reported ID is `second_text` and not a later one.